In the filter list screen, selecting or deleting a filter acts on the wrong row once any row above it has been deleted. Tapping a row can select a different filter. Deleting can remove the wrong item, or even index past the end of the list. Deleting a filter above the currently selected one also leaves the selection pointing at the wrong filter. The row a user taps should always be the one selected or deleted, and the current selection should keep pointing at the same filter after other rows are removed.

Both click listeners in the adapter use the `position` captured when the row was bound. After `notifyItemRemoved`, the rows below the deleted one shift up but are not rebound, so their listeners still hold the old index. That stale index then goes to `setFilterIndex`, `RemoveFilterItem`, `requestItems.remove` and `notifyItemRemoved`. I will read `holder.getAdapterPosition()` inside each onClick instead. If it returns `RecyclerView.NO_POSITION`, for example while the row is animating out, I return early rather than act on a bogus index. Rebinding every row with `notifyDataSetChanged` would also work, but it loses the removal animation and does more work than needed.

The selection adjustment on delete is also wrong. When the selected index is above the deleted row, it currently gets set to `position - 1`, which moves the selection for no reason and can land on an unrelated filter. The index only needs to change when the deleted row sits above the selection. In that case the selection drops by one, from its own value, not from the deleted position. Deleting the selected row itself still resets the selection to 0.

The session list and `requestItems` are trimmed in parallel, so they stay aligned only if they start with the same items. That assumption is unchanged and probably deserves a look. A test should delete a middle row, then tap the row below it and check that the right filter is chosen. It should also check the selected index after deleting rows above, at, and below the selection.